The FFmpeg wrapper is called through unclear names like c_2.a(context).b(...) with a handler whose callbacks are a(), b() and c(). Nobody can tell which call loads the binary, which one runs commands, or which callback means failure. Callers should read plainly: get the instance, load the binary, execute commands, and handle start, failure and success callbacks.

In HomeMain.loadFFmpeg I call c_2.a(this).b(...) with an anonymous g_2 handler, and only its b() callback reacts, with the "Failer" toast. The export, logo and encode tasks call c_2.a(activity).c(...) with ffmpeg arguments and use the boolean result. Because of the names, the Javadoc has to explain which callback fires the toast. I am renaming the API instead of adding comments at every call site. c_2 becomes FFmpeg, a() becomes getInstance, b() becomes loadBinary, c() becomes execute, and the handler g_2 becomes LoadBinaryResponseHandler with onStart, onFailure and onSuccess.

Behaviour must stay the same. The try block still swallows any exception so the home screen opens, and onFailure still shows the same toast. Every caller has to switch together: the three AsyncTasks keep exactly the same argument lists, and HomeMainTest now sets FFmpeg.binary instead of c_2.binary. Any other users of the old names probably still need a look. The test should still check that a nonexistent binary path leads to the "Failer" toast.